With Puppet 4 selected, keyword completion misses two cases. Typing after a class header with parameters and a body (`class foo($a) i` before `{`) does not offer `inherits`. Typing after an `unless` block when more code follows (`unless $x { } e` then `$z = 1`) does not offer `else`. Both should be offered.

Keyword completion here is driven by PSI patterns. Each keyword is offered only when the typed word ends up in a specific tree shape. Under Puppet 4 a bare word can be an rvalue. Inside a class header the typed word probably lands as a NAME_WRAPPER under an RVALUE that is a sibling within HOST_CLASS, and none of the existing INHERITS patterns matches that. After `unless`, the existing Puppet 4 ELSE rule covers a word parsed as an RVALUE following the unless statement. When another statement follows, the parser instead takes the word as a function call, probably the no-paren form, with the next line as its argument. So the NAME_WRAPPER sits under a function statement, and ELSE is never offered.

I'd rather add two narrow patterns, each gated to PUPPET_4, than reshape the parser around half-typed input. The INHERITS pattern reuses siblingInClass and stops further contributions, like its neighbours. The ELSE pattern matches NAME_WRAPPER under any of FUNCTION_STATEMENTS, then statementAfterUnless. Puppet 3 must stay unchanged, with no `else` after `unless`. Tests should cover both Puppet 4 inputs with trailing code, and check that Puppet 3 still gives only `exec` after `unless`.